The meeting screen gives no sign of what stage the meeting is in. While a call connects, while the meeting is verified, while I wait for the host or sit in the waiting room, or while a present-room layer applies, I see only the bare meeting view. Engine events such as the recording reminder, the NDI broadcast status or a join notice also never reach this screen's dialogs, tips and views, and user events never reach the participant list. Each stage should show its panel, and these events should arrive on the right screen, so joining and waiting make sense.

Right now the conference activity's onCreate builds the control container, phone or tablet, and attaches the PiP state proxy that handles leave choices. Nothing listens for the meeting's view mode. The view model publishes a SWITCH_CONF_VIEW_MODE live datum through getConfLiveDataMgr(), but no one observes it, so the connecting, verifying, waiting-for-host, silent and present-room stages change nothing on screen. The activity also never registers a context group session for the main meeting. Dialogs like the recording reminder, the NDI broadcast status and the customize-info notice therefore have no route from the engine to this screen.

For the panels, I will keep one state container as a field and observe SWITCH_CONF_VIEW_MODE when the view model is present. Each change maps to a layout. CALL_CONNECTING_VIEW gets the call-connecting panel, VERIFYING_MEETING_VIEW gets the preparing panel, and PRESENT_ROOM_LAYER gets the present-room panel. SILENT_VIEW and WAITING_JOIN_VIEW depend on MeetingUiHelper.isCombineWaitingEnabled(). When it is on, both use the combined join-flow panel, the tablet variant when DeviceUtils.isTablet() is true, and a flag tells the container whether this is the waiting-join case. When it is off, silent uses the silent panel and waiting-join uses the waiting-host panel. Every other mode passes -1, which I intend to mean "no panel", so the normal meeting view clears whatever was showing.

I also considered putting every panel in the activity layout and toggling visibility. That would inflate several heavy layouts the user rarely sees and spread the show/hide logic across many views. A container that inflates one panel into the root on demand keeps the mapping in one switch and clears the old panel in one place. Letting the view model drive it through live data, not polling the conf status, also keeps the panel in step across re-creation, because the observer receives the current value when the activity is rebuilt.

There are some edge cases. The observer casts the root to ConstraintLayout, so I need to confirm that the main activity layout's root really is one, or the first mode change will throw. The switch also assumes the live datum never carries null, and I will check that at its source. The observer is only added when the view model is not null, so a missing view model leaves the screen panel-less rather than crashing. Rotation between phone and tablet layouts matters less, since the device check decides the join-flow layout each time the mode is applied.

For events, I will register the main meeting's session in onCreate through ContextGroupSessionManager.onContextGroupSessionUpdated, with the CONF_MAIN type and the shared ConfSessionFactory. The participant list activity gets the same call with CONF_PLIST, placed before its content is inflated, so its user events arrive there. So that these sessions follow each screen's life, ZMActivity has to forward onStart, onResume, onPause, onStop, onDestroy and onActivityResult to the manager. ZMActivity currently has no onStart or onActivityResult override, so I add both. The dialogs that depend on these events, the recording reminder, the NDI status and the customize-info notice, come in alongside.

Tests should pin down the mapping from each view mode to its layout, with the combined-waiting flag both on and off and on both phone and tablet. They should check that the flag passed to the combined panel is true only for WAITING_JOIN_VIEW, and that any other mode clears the panel with -1. Finally, creating the conference and participant list screens should register sessions of the right type, and the manager should see each lifecycle callback in order through destroy.